The settings screens have no shared building blocks for three common pieces. These are a section title over a group of settings, a radio-style choice row, and a slider with a title and a value readout. Each screen ends up styling them by hand, so sizes, colours and tap areas drift between screens. Radio rows are sometimes only tappable on the small ring. I want one consistent look for all three. The whole radio row should be tappable. A slider's value should stand out when it differs from its default, so users can see at a glance what they have changed.

Right now this class holds small shared drawing helpers. Both horizontalDivider and background just forward to divider with the modifier, composer and changed flags. There is nothing here for a section title, a single-choice row or a titled slider. Screens that need them build them inline. Elsewhere a header text is upper-cased with Locale.ROOT in an 11sp label style, which is probably the pattern to match. I'll add the three helpers next to the divider ones, so settings code calls one place and gets one look.

For the section header I upper-case the title with Locale.ROOT. A user locale such as Turkish would otherwise change how "i" upper-cases. The text gets the secondary text colour, 11sp, semi-bold weight and the label style, with 8dp of bottom padding so it sits just above its group. A null modifier falls back to the companion, and all three helpers follow the same rule.

The option row puts the clickable modifier on the full-width row itself, not on the ring, so the whole line is a tap target. It adds 10dp of vertical padding for a comfortable height. The ring is an 18dp circle with a 1.5dp border, accent when selected and dim when not. Inside it, a 9dp accent dot appears only when selected. I wrap the dot in a replace group keyed 1 or 2 on the selection. That way, toggling selection swaps the group cleanly instead of leaving stale slot state. A 14dp spacer separates the ring from the label. The label is 14sp, primary when selected and secondary otherwise, so the chosen option reads stronger.

The slider row is a full-width column. On top is a row with the title at weight 1 in 13sp primary, and the value text on the right in 12sp mono. The value is accent-coloured when isDefault is false and secondary when it is the default, which gives the "you changed this" cue. Below sits the full-width slider, which calls onChange with each new value and passes steps through as discrete steps between the ends. A null range should mean 0..1. So when range is null I pass a defaults mask with the range bit set, letting the slider use its own default range rather than receiving null. The mask is 464 instead of 448. I need to check that this bit matches the range parameter's position in the slider's signature.

Callers in the settings screens still need a look so they switch to these helpers; the helpers themselves don't remove the inline versions. A test should pin down a few things. The header text is upper-cased regardless of the default locale. The inner dot is emitted only when selected is true, and tapping anywhere on the row fires onClick. The value text colour flips between accent and secondary with isDefault. A null range gives a 0..1 slider, while an explicit range and step count are honoured.